The forgot-password screen and the other account screens (auto-login, register, forgot-password verification) use bare integers for handler message types and request codes. Examples are 0, 1 and 2 for success, failure and network error, and 44 for the forgot-password request. Nothing in the code says what these numbers mean, and every screen repeats them on its own, so one mismatched value between sender and handler can break a flow without anyone noticing. Each of these numbers should have one shared, named definition that all screens use, and the runtime behaviour must stay exactly the same.

In this activity, `onFault` posts a message with `what = 2` and the error code in `arg1`. When the request code is 44 and the server returns 200, the success path stores the email and phone and sends an empty message 0. Any other status sends `what = 1` with the code in `arg1`. The handler switches on 0 and 1. That is four literals with no names, and the same 0/1/2 convention appears in AutoLoginActivity, RegisterActivity and ForgetPwdVertifyActivity, and in ForgetPwdVertifyActivity 44 means the same request.

I want named constants in one shared utility class that every activity imports: handler success, fail and network error, and a function code for forgot-password. I prefer that to private constants in each activity, because the point is for the sender and the receiver to agree, and request codes like 44 have to match what the user manager is called with elsewhere. Since they are used as `case` labels, they must be compile-time `static final int`s, and their values must stay 0, 1, 2 and 44, or messages will go to the wrong branch. The other screens also need a login function code, a register code, a guest user type and the wrong-password code 102. I am leaving server status codes such as 200 and 105 in this file alone for now.

This is a rename only. A good check is that the forgot-password flow still reaches the success branch on a 200 response and the failure branch with `arg1` carrying 105. A network fault should still reach whatever branch handles value 2. It would also help to assert the constant values, so that a later edit cannot quietly shift them.